Several local names and parameters in AreaControllerFragment don't describe what they hold. Both area-status callbacks call their response map `settings`, though it is a map of area switch/arm flags. The throwaway request body built in the save methods is `tempJSON`. The validation helper stores arbitrary field text in a variable called `email`. Readers have to work out what each value really is, and the misleading names make the code harder to maintain. Rename these to match their contents without changing any behaviour, as part of a wider naming cleanup across the UI code.

Right now AreaControllerFragment has two Rx subscribers whose onNext takes a `HashMap<String, Boolean>` named `settings`. The first reads "isArea2SwitchOn" and "isArea3SwitchOn". The second reads "isArea2Armed" and "isArea3Armed". Both write into `area2Armed` and `area3Armed` and then call `setValues()`. The map holds per-area status flags, not settings, so `settings` points the reader the wrong way. In saveShowSwitches and saveAreaCustomNumber, the Gson serialisation of an empty string ends up in `tempJSON`, which is then wrapped in a TypedByteArray with an application/json content type. validateText trims the EditText contents into `email`, even though the field is a custom-number input and the error message is `enter_custom_number_msg`.

The cause is just naming, and the names were probably copied from elsewhere. I'll rename the map parameter to `areaStatus`, the body string to `emptyJson`, and the validation local to `text`. I'm leaving the two onNext handlers separate. They could be folded into one parser, but the comments already say the endpoints use different keys, so merging them would need a key mapping. That is a behaviour-level refactor and out of scope here. The same goes for pulling the duplicated empty-body construction into a helper. I just rename it in place.

Edge cases are few because nothing runs differently. The renamed parameters are local to each anonymous subscriber, so they can't collide with fields. In particular `areaStatus` doesn't shadow `area2Armed` or `area3Armed`. validateText still trims only for the emptiness check, and callers still send the untrimmed text, as its doc comment says. The unboxing of `get(...)` into the armed flags is the same as before. If a key is missing, that unboxing behaves as it does today. This rename doesn't try to fix it.

The same cleanup is happening in sibling files, including UserProfileActivity, EventsFragment, CmsFragment and UsersFragment, plus a couple of listener interfaces whose parameter names are being corrected. In UsersFragment, renaming the onNext parameter to `loadedUsers` removes the shadowing, so the `UsersFragment.this.` qualifier goes away. Nothing in this file needs that kind of follow-up, but I should build the whole project so a rename I missed doesn't break compilation.

No test should change meaning. Existing behaviour is worth pinning: each subscriber maps its own endpoint keys onto the armed flags, validateText returns false and sets the error for blank or whitespace-only input, and the saves still send a JSON empty-string body with the same content type. If those pass unchanged, the rename is behaviour-neutral.